The HomeAction that travels from the order requests through the order responses back to the home screen has inconsistent names. It is called "listener" in some places and "orderFilter" in others, even though it is really the action to perform once orders are stored. The code should use one clear, consistent name everywhere.

Right now OrderListRequest stores its HomeAction in a field named listener. It hands it to OrderListResponse through setOrderFilter and to OrderListResponseNewApi through setListener. StoredOrdersRequest and StoredOrdersResponse use the same mix. The object is neither a filter nor a listener: HomeActivity and UpdateService just read it back and pass it on, so it is the follow-up action once the orders are stored. Having two names for one concept makes the flow hard to follow, and the two response classes expose different accessors for the same thing.

I'll rename the request fields and constructor parameters to action. The Java responses get getAction and setAction, and the Kotlin response's property becomes action, so its generated accessors are also getAction and setAction. The null-ignoring behaviour in each setter stays as it is. I'll update the callers in HomeActivity and UpdateService to match, and correct the doc comments in OrderListResponse. This is a pure rename, so no behaviour test is needed. Compiling the project confirms every call site is updated.